The tile map code is hard to read. Its drawing loop names its screen coordinates drawXX and drawYY. It passes the raw number 20 as an image anchor, which needs a comment to explain. Map loading uses vague locals such as str and dis1, plus a stray Class variable. The rest of the project is moving off magic anchor numbers and hard-coded 240x320 clips toward named constants. This file should read the same way. Rendering and map parsing must behave exactly as before, because this is a readability cleanup with no behavioural change.

The render loop walks layers from layerCount - 1 down to 0. For each layer it steps rows and columns, bounded by both the view and the map size. It keeps two running pixel positions, drawXX and drawYY, that grow by tileWidth and tileHeight. For every non-zero tile id it clips to the tile cell and draws the whole sheet shifted by tileOffsetX[id] and tileOffsetY[id]. The anchor is the literal 20, with a comment saying that means TOP|LEFT. In Graphics, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20 and swapping it in changes nothing at runtime. With the named constant, the comment only needs to say why the offset is subtracted.

The doubled letters in drawXX and drawYY carry no meaning that I can tell, and no other drawX or drawY exists in that scope to clash with. So I rename them to drawX and drawY. Each rename happens in the loop header and in the setClip and drawImage calls, and nowhere else.

In loadMap, cls exists only to pass this.getClass() into GameUtil.openResource, so I inline it. The str variable holds the section tag read by readUTF, so tag describes it better. Nothing else in the method opens a second stream, so dis1 can become dis. The parsing logic stays as it is. The method reads a leading tag and throws IllegalStateException("Map file error") unless it starts with "MapB". It then loops until a tag starting with "MapE". ElementB reads four signed bytes and an image name under "/game/". PassMapB, StaticMapB and TriggerMapB call readLayer with 1, 0 and 2. I keep the nested else-if shape rather than flattening it into an else-if chain. Flattening would be harmless, but the goal is renaming, and a flatter structure would make the cleanup harder to check. The note about sizes being limited to 127 and the comment about needing ElementB stay, because they still describe real limits.

This matches the sibling changes elsewhere. Anchors like 0x11 and 0x21 become HCENTER|TOP and HCENTER|BOTTOM, and fixed 240x320 clips become Layout.width and Layout.height. I should check whether this class has its own hard-coded 240x320 clip anywhere, and whether Graphics is already imported here. The render method already takes a Graphics g, so the import is probably present, but I'll confirm.

No behaviour should change, so a test should pin down equivalence. Render a small two-layer map with a known tile sheet offset, and check that each visible tile lands at the same position and clip as before. Load a well-formed map file and check that tile sizes, map dimensions and each layer's contents match. A file that does not start with MapB should still fail with the same exception and message.